The Aman installment-plans screen binding still depends on a set of helper classes from a package called `unnamed`, whose role is unclear. That set includes its own observable value type, registration helper, change listener and text/checkbox helpers. The view model and the other payment-method bindings now expose and observe the selected plan as a Kotlin StateFlow under standard AndroidX data binding, so this screen no longer fits. It should observe the plan flow, update its text and visibility, and keep re-enabling the pay button when the admin-fees box is toggled, all on the standard libraries.

Today the Aman plans binding treats `installmentsPlan` as an `ObservableValue`. It registers slot 0 on it through `ObservableBindings.updateRegistration` and reads the current plan by casting to `ObservableValueImpl`. It also reacts in `onFieldChange` by casting the incoming object to `ObservableValue`. Text goes out through `ResultKt.setText`, and the admin-fees checkbox gets its attribute-changed hook through `ResultKt.setCheckedListener`, with a `ChangeListener` as the callback. All of these come from the `unnamed` package. What `getInstallmentsPlan()` returns on `PlansAmanViewModel` has probably moved to a StateFlow, so the casts and the registration no longer match the property's type.

I'm keeping the binding's shape and swapping each helper for its AndroidX or kotlinx counterpart. The sibling bindings for Halan, Souhoola and card payment are moving the same way, so this screen should follow the same pattern. Registration becomes `ViewDataBindingKtx.updateStateFlowRegistration(this, 0, ...)`. The field type and the `onFieldChange` cast become `StateFlow`, and the read becomes `((MutableStateFlow) ...).getValue()`. I could write a thin adapter that makes a StateFlow look like the old observable, but that would keep the odd helper layer alive in one file only. The stock registration already does the re-registration the comment describes, moving slot 0 to the new flow when the view model is replaced.

For the checkbox, `CompoundButtonBindingAdapter.setListeners(cbAdminFees, null, listener)` is the standard equivalent. The null second argument means no user `OnCheckedChangeListener` is attached, only the inverse listener. The callback type becomes `InverseBindingListener`, and its body stays as it is: it only marks bit 0x10 dirty. That bit falls inside the 0x35 mask, so the pay button's enabled state is recomputed. Listeners are still attached only on a full rebind. `TextViewBindingAdapter.setText` replaces both text calls, for `mboundView3` and `mboundView6`. The `LifecycleOwner` and `DataBindingComponent` imports move to their AndroidX packages.

Some edge cases. A null view model gives a null flow. Registering null should drop the old observer, and the read falls back to a null plan, which drives the visibility of `mboundView2`, `mboundView4`, `mboundView5` and the checkbox. The cast to `MutableStateFlow` assumes the view model hands out the mutable flow itself rather than a read-only view. I need to confirm that against `PlansAmanViewModel`, because a read-only wrapper would fail at the cast. StateFlow collection is probably tied to the binding's lifecycle owner, so the fragment has to set one for plan updates to arrive. `onChangeAmanPlansViewModelInstallmentsPlan` still reacts only to `BR._all`, and I'd expect the flow registration to report that id.

Outside this file, the `IncludedLayouts` reference that backs `sIncludes` loses its old import and needs a valid source; that still needs a look. The view model's property type must line up, and the generated `BR` ids and the base binding class must still compile against AndroidX. The remaining `unnamed` imports in other bindings are being replaced alongside.

A test should pin down four behaviours. First, emitting a new plan into the flow marks bit 0x1 and, after pending bindings run, updates the plan text and visibilities. Second, an empty or null plan hides the plan rows. Third, toggling `cbAdminFees` sets bit 0x10 and re-evaluates `btnProceedPayment`'s enabled state. Fourth, swapping in a second view model stops updates from the first flow while the second one's emissions come through.